The widget API names read poorly. The flag-clearing method on widgets and the scroll progress field that holds the item count do not describe what they do. BlessingPanel and other callers should use clearer names so the widget code is easier to follow.

BlessingPanel calls removeFlag(0x40000) on the action button right before addFlags(0x2). The two calls are named inconsistently, and "removeFlag" sounds like it takes a single flag, though it takes a mask the way addFlags does. Naming it clearFlags makes it match its counterpart. When the list is refilled, the panel also writes the received byte into the scroll's totalCount. That value works as the upper bound the scroll can reach, so "limit" fits it better than "total count". Behaviour stays the same: same mask, same short cast, same 200 ms timer restart.

The renames belong in the widget base class and the scroll type. Every other caller across the project needs updating in the same pass, or the build breaks. I'll search for all uses of both old names instead of trusting memory. I won't leave the old names behind as aliases, because that would keep the confusion alive. No new test is needed beyond the project compiling and the panel's scroll still stopping at the received count.